In the share list, the label on each row (share_list_item_tv1) and the cover badge (share_list_item_iv1, on rows with a cover) show up on the wrong items. They should show only for QC items and MV items respectively, so that users can tell those works apart at a glance.

Right now the row binding in ShareListAdapter shows share_list_item_tv1 when model.hasLabel() is true. For TYPE_NORMAL_WITH_COVER rows it shows share_list_item_iv1 when model.hasCoverIcon() is true. Those predicates are too broad, or they are not the facts these two views stand for. The text view is the QC marker and the icon is the MV marker, so they should follow model.isQc() and model.isMv(). I'll switch each visibility to that predicate and not add new state. The model probably already exposes both methods, but I still need to confirm that. I also need to look for other callers of hasLabel and hasCoverIcon before deciding whether those stay.

The badge check stays limited to TYPE_NORMAL_WITH_COVER rows. The tv1 visibility is set on every row that reaches this binding. A test should bind a non-QC model, a QC model, an MV model and a non-MV model, and check that tv1 and iv1 become visible or hidden to match. It should also check that a recycled holder does not keep a stale badge.